The web-based WeChat share screen's fragment has an unhelpful numbered name, `WeChatShareFragment2`. It reads like a leftover copy of `WeChatShareFragment` and says nothing about what makes it different. It should get a name that says it is the web share variant, so readers can tell the two apart. Behaviour must stay the same.

In `CommodityWechatShareActivity`, when the "isWebShare" extra is true (it defaults to true), the activity builds a `WeChatShareFragment2` with the goods id. Otherwise it takes the other branch, which relies on `titleView` from initViews. The fragment's own tag string already says "CommodityWeChatShareWebFragment", so the class name is the odd one out. I'm renaming the class rather than adding a wrapper or subclass, because a second type would leave two names for the same thing. Only the name changes; the constructor keeps taking the product id.

The rename touches every place that refers to the type. That means the class declaration and its constructor, and the activity's import and instantiation. It also means the package-private helpers that hold a back-reference: `ImageListThread`, `ImageUploadThread`, `ShareClickListener` and `WeChatShareHandler`. `WechatShareAdapter` casts `activity.fragment` to the fragment type and mentions it in its Javadoc, so both need updating, or the cast will not compile. It's also worth a grep for the old name in layouts or string references. A build plus opening the share screen with isWebShare true, confirming the image list loads, pins it down.